Every app test class repeats the same setup: it starts the backend replacement before the class runs and settles outstanding requests after each test. The copies can drift apart, and a new test can easily leave one out. The tests should share this setup from one place so that every test gets it the same way.

Right now AccountJobTest, like StartTest, SettingsJobTest, CalculatorJobTest, the three list job tests and StoreBrokerJobTest, declares its own static @BeforeClass backend() that calls BackendServer.start() and its own @After settle() that calls Start.settle(). The bodies are identical in each copy. I am moving them into an abstract base class in com.mellerel.pho, next to Start, and having each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for a subclass, so the behaviour stays the same. A JUnit rule or a custom runner would also work, but a base class matches how these tests already live on RobolectricTestRunner, and the base can carry that annotation too.

The subclass must not redeclare backend() or settle(). If it did, it would shadow or override the base method and the hook would run only once, or not at all. AccountJobTest still imports BackendServer, probably for other calls, so I am leaving that import. The After and BeforeClass imports go away. Its own @Before start() still runs, after the base class's setup. A run of the whole suite should confirm that every class still finds the backend up and that requests settle between tests.